Several actions from the in-app web pages do nothing today. The maintenance index link, a category link that carries a project id, the mart's "pick a car first" path and a login answered through the mart's login call are all disabled, because the native screens they need were not part of the build. The self-maintenance products screen now exists, so these actions should work again. Tapping them should open the right screens, and a login from the web page should leave the user really logged in. Users currently hit dead ends there, which is why this matters.

The web view's handlers for these actions are commented out with the note "screen not in the build yet". That covers the login result, both `openAutoModelRegisterWithCategory` calls, `openSelfProductsForProject` for a `pCategoryId`, and `openChangeParts` for `ycclient:JumpMaintenanceIndex`. `AppHelper` has no such entry points. Because the `A_SelfProductsActivity` screen is being added now, I can give `AppHelper` these methods and turn the calls back on. Its own "去结算" and "添加项目" actions need helpers as well: a buy-now, and a way back to the car's projects.

I keep each helper thin and build it on routes the code already has. `openBuyNow` hands its autos string straight to `openShoppingOrderNew`, since the cart's checkout already takes that shape. `openChangeParts` goes through `openDatabankUrl` with `databank://MaintenanceProjectItem`, the same page the products screen uses to add projects. `openSelfProductsForProject` converts the text id with `StringUtils.toInt` and passes a one-item `selProjects` list, which is the extra the new activity reads. How a non-numeric id comes out of `toInt` still needs a look. `openAutoModelRegisterWithCategory` starts `A_AutoBrandListActivity` with `shopId` and `shopName`. For now `openUpdateAutoParam` only opens the car list, and its extra arguments go unused.

`onLoginSuccess` sets the user on `AppSession`, marks `isLoggedIn`, stores the ticket under "user.ticket" in `SharedPrefsHelper`, and saves the current car only when one was passed in. It starts `next` only when it is non-null; the web view passes null. The third-login flags, password and `from` are accepted but not used yet. A test, such as the Robolectric `SelfProductsTest`, should check that a car is set and that starting from the empty cart reaches the products screen. It should also check that the products request goes out for the ticked projects and that buying now opens the checkout with the edited items.